In BrowseHistoryListViewModel, the injected JobRepository dependency is named with the single letter `d`. Call sites such as the browse-history fetch and the job load for applying therefore read poorly, and it is unclear what they talk to. Give the dependency a descriptive name so the view model is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a `JobRepository` as the private property `d`. Two places use it, both inside `runCatching { withContext(CoroutineDispatcherProvider.get(this@BrowseHistoryListViewModel).dispatcher) { ... } }` blocks. One is the browse-history list load that calls `d.getBrowseHistoryJobList()`, which runs after `UiState.Loading` is emitted. The other is `applyApp`, which calls `d.loadJob(jobStockCd, null)`. The name `d` says nothing about the role of the dependency, so someone reading these lines has to scroll up to the constructor to learn what it is. I rename it to `jobRepository`, after its type, which is the obvious and conventional choice. The dispatcher handling, the `runCatching` structure and the success/failure branches stay as they are. This is purely a rename.

The one thing to check is whether anything builds this view model with a named argument `d = ...`. That could be a ViewModel factory, a DI module or a test. If so, that call site has to change along with the rename. Positional construction needs no change. I should still search the project before relying on that. No new tests are needed. The existing view model tests should pass unchanged, and passing confirms the rename changed no behaviour.